Telephony code that has a call participant cannot tell which directory person stands behind it. So the person's name and directory phone number cannot be shown, and the person cannot be checked as a unified-telephony user. Participants should expose the person they represent, looked up in the call's community. Participants made up for external numbers that belong to no directory person should have no person.

CallImpl's participant class holds an id, properties and a null image, but nothing links it to a Person. Other parts of telephony now need that link. For example, a display-name helper in TelephonyCoreUtil asks the participant for its person and falls back to the participant's own name, then to its number. Because of that, the ParticipantInternal interface gains a person accessor, and CallImpl's participant has to implement it. The lookup should use the participant id and the call's community, via getCommunityId(). I pass true for the default-community fallback so that a contact is still found when the community alone doesn't resolve it.

The case to guard is ids created for external numbers. TelephonyCoreUtil.isExternalNumberContactId identifies them by their prefix. Those ids must never go to PeopleUtil, and the accessor should return null for them. I compute the person on every call rather than caching it, because the people layer probably keeps its own cache and the community can change. Tests should check three things: an external-number id gives null, a normal contact id resolves to the right person in the call's community, and the display-name helper falls back correctly when there is no person.